The centering scroll in ActionRunnable calls RecyclerView helpers through an opaque class, f0_2, with methods A and D. This makes the intent unreadable. It should use the standard RecyclerView/LayoutManager API for the item's edges and keep the current centering behavior.

When the target view is already laid out, ActionRunnable computes a horizontal offset that brings the view's midpoint to half of lm.n. It then calls rv.smoothScrollBy(dx, 0). If the view is null, it falls back to smoothScrollToPosition. The edges come from f0_2.A(v) and f0_2.D(v). Their names say nothing, and the comment has to refer to them as "A" and "D". From the arithmetic these are the view's left and right edges. I'll switch to lm.getDecoratedLeft(v) and lm.getDecoratedRight(v). Decorated bounds include item decorations, which is probably what the helper returned, but I still need to confirm that before relying on it. I'll also update the comment's worked example: left 100, right 300, midpoint 200, half of 1080 is 540, so dx is -340.

The f0_2 import then becomes unused and goes away. lm.n is also unclear, probably the layout width, but I'll leave it alone here. Other files in the same sweep also move to the standard names: ListAdapter, DiffUtil.ItemCallback, AsyncListDiffer, ListUpdateCallback. A test should pin down dx for a known left, right and n, and check that a null view still falls back to smoothScrollToPosition.